The repository interface for a hiring requirement's persons declares its change stream with the unclear type `m_2` from the `zb` package. Callers cannot tell from the signature what kind of stream they get. It should plainly expose the standard RxJava 3 `Observable`, consistent with the other repositories and sources.

`FenraBexRepository.observeItems` returns `m_2<List<MelbeBexBasic>>` through the `zb.m_2` import. Readers have to know that `m_2` is RxJava's observable type to use it correctly. The same type appears across the codebase. Other sources such as `FenraBexItemsSource`, `PersonTypeSource` and `CardRepository` are moving to `io.reactivex.rxjava3.core.Observable`. Helpers like `dc.a_2` are moving to `Functions`. So this interface should follow. I only swap the import and the return type. The element type and the other members (`findItems` and the JSON replace method) stay as they are.

Wrapping the stream in an adapter would add a layer, so I won't. The signature is only sound if `m_2` really is `Observable`. The implementations and `FenraBexItemsSource`, which passes `observeItems` into `f0_2`, have to be updated together so the build stays consistent. A compile check is the main guard. A test should subscribe to `observeItems` and assert that the current list is emitted and then the list again after a change.